The native ad slot in BaseAdView still calls into the ad API in the old way: it reads the loader directly and calls showNativeAd itself, while the rest of the app now starts loads through loadAd(). The view should use the same load and show path as other screens, so native ads behave consistently.

Today BaseAdView has two branches. When nativeAdType.hasCachedAd() is true, it launches in launchWhenResumed and calls showNativeAd. Otherwise it reads nativeAdType.loader and attaches success and error callbacks tied to the owner's lifecycle. On success it shows the ad only if the lifecycle state is at least RESUMED. Elsewhere the ad types now use loadAd() to get the load job: ConsentGateAction uses it in place of createJob(), and ConnectingCoroutine joins it. So reading the loader property is out of step with the rest of the app.

I want both branches to go through the shared resume-aware helpers from app.ad. The cached branch will call showWhenResume. The success callback will invoke an AdViewResumeHandler for this view, owner and ad type, rather than calling showNativeAd inline. The RESUMED check and the error callback stay as they are. I still need to check what those helpers do internally. A test should cover both cases: with a cached ad, the ad shows once the owner is resumed, and when a load succeeds while the owner is resumed, the ad shows too.